The dependency-injection factory for CleanUpAccount, like its sibling factories, is typed against g8.c_2 and g8.g_2. These are unclear names that do not obviously belong to the DI framework the app uses. As a result, the factories are hard to read and probably do not line up with what the rest of the Dagger-wired code expects.

CleanUpAccount_Factory should be expressed in terms of Dagger's own Factory and Provider interfaces. Its behaviour must stay exactly as it is: each get() still yields a fresh CleanUpAccount built from its five collaborators.

Right now CleanUpAccount_Factory implements g8.c_2<CleanUpAccount>. It holds five g8.g_2 handles, for DeleteAllFolders, RemoveAllKeys, RemoveAllDecryptedText, DisableAppLock and ClearLogs. Every get() calls get() on all five and passes the results to newInstance. The static create takes the same five g_2 parameters and hands them to the private constructor. Nothing in the factory explains what g8.c_2 and g8.g_2 are. They are used exactly where Dagger's Factory and Provider would sit, so the names are unclear and a reader cannot connect the class to the framework.

The real need is to type these factories against Dagger itself. That means implementing dagger.internal.Factory and taking dagger.internal.Provider for each dependency, so the factory plugs into the component graph with the types the framework knows. The same substitution is needed in the neighbouring factories: RemoveAllKeys_Factory, DisableAppLock_Factory, SignFile_Factory, GetActiveVolumes_Factory and the two sentry factories. They should all move together, or create() calls between them would stop type-checking.

I'm choosing a straight type swap rather than adding an adapter that wraps g_2 into a Provider. An adapter would keep both vocabularies alive and add a layer with no value. I'm also choosing dagger.internal.Provider over javax.inject.Provider, because the sibling factories are converging on the dagger.internal form and mixing the two would be inconsistent. Fields, constructor and create() all change type in lockstep. The get() body, the newInstance call and the order of the five arguments stay as they are, since the behaviour is meant to be unchanged. The class comment, which says every get() resolves all five sources and constructs a new CleanUpAccount, stays accurate. I only need to drop the g8.g_2 import and bring in Provider and Factory.

The edge cases are mostly about callers. Anything that calls CleanUpAccount_Factory.create still has to be checked so that it passes Provider instances and not g_2 ones. That is probably generated component code, but it still needs a look. The generic parameters must stay exact, so that each Provider is of DeleteAllFolders, RemoveAllKeys, RemoveAllDecryptedText, DisableAppLock and ClearLogs respectively. The factory must also keep caching nothing, so that scoping remains the job of the providers handed in. If any remaining code still refers to g8.c_2 or g8.g_2 for these factories, it will fail to compile, and that is the signal to convert it too.

A test should build the factory through create with five stub Providers. It should then check that each get() returns a new CleanUpAccount and calls every provider's get() exactly once. It should also confirm that the constructed object receives the instances in the right positions. Beyond that, the main guard is that the project compiles with the DI graph wired through the Dagger types end to end.